Several of the ButterKnife view-binding classes, including the one for the wrong-book details fragment, rely on helper classes whose names (`t1.b_2`, `t1.c_2`, methods `a`, `b`, `c`) say nothing about what they do. That makes the binding code hard to read and review, and it keeps it separate from the ButterKnife library that the project already uses. The binding classes should use the library's own internal helpers under their normal names. Binding behaviour must not change: the same fields, the same click handlers and the same error descriptions.

Right now this fragment binding looks up six plain fields with `c_2.c(source, id, description, Class)`. For the detail icon, which is both a field and a click target, it fetches the raw view with `c_2.b`, casts it with `c_2.a`, and stores it in `detaView`. The delete-note view is fetched with `c_2.b` only and stored in `deleteNoteView`. Both click targets get an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onViewClick(v)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only these helpers sit outside it, in a package with unclear names.

The problem is readability, not a bug. Someone reading `c_2.c` has to open another class to find out that it means "find a required view and cast it". The calls follow ButterKnife's generated-code pattern exactly: a source view, an id, a description string such as "field 'x' and method 'onViewClick'", and a target class. So the natural fix is to use ButterKnife's own internals. `Utils.findRequiredViewAsType` takes the place of `c`, `Utils.findRequiredView` takes the place of `b`, and `Utils.castView` takes the place of `a`. The listeners extend `DebouncingOnClickListener` and override `doClick` instead of `b`. I considered renaming the methods inside the `t1` classes, or dropping the helpers and calling `findViewById` by hand. The first still leaves a parallel copy of library code to maintain. The second loses the required-view checks and the description-based error messages that the current calls pass along.

Before I swap anything I need to be sure the mapping is one to one. I still need to look at `c_2` and `b_2` and confirm that `b` only finds, `a` only casts, and `c` does both. I also need to confirm that `b_2` debounces clicks the way the library listener does. If it does not, moving to `DebouncingOnClickListener` would quietly change how fast repeated taps are handled. I also need to check that the ButterKnife version in the build exposes these methods with matching signatures, so the generic return of `findRequiredViewAsType` still assigns to `ExtendedWebView`, `RecyclerView`, `ImageView`, `TextView` and `LinearLayout` without casts.

The description strings have to stay exactly the same, because they are what a missing-view failure reports. The view that is both a field and a click target still needs the find-then-cast order. That way `detaView` keeps the raw view for the unbind method `a()`, whose clearing of fields and listeners should stay as it is. The delete-note view still gets a listener and no field. Both listeners still call `onViewClick` and leave the dispatch by view id to the fragment.

The same import and call swap has to happen in every binding class that uses these helpers. That includes the wrong-book details activity, the work-topic detail activity and the exam-topic detail activity. The last one nests `findRequiredView` inside `castView` on a single line, and that form has to keep its assignment to `upTopicView`. I will search the whole project for any remaining imports of `t1.b_2` and `t1.c_2`. Only when none are left would I think about removing those classes, and only after checking that nothing else depends on them.

A test should inflate the fragment's layout and bind it. It should check that all seven fields are non-null and have the expected types. It should check that clicking the detail icon and the delete-note icon each call `onViewClick` with that view, and that two taps in quick succession cause one call. A layout without one of the required ids should fail with a message that contains the field's description. After unbinding, the fields should be cleared.